The coupon detail body no longer compiles. The shared UI components changed their parameter names, and this body still calls MsImage and MsRichText with the old names. Update these calls so the coupon detail screen builds again and still shows the same image, rich text and link handling.

CouponDetailBodyContent's invoke shows the detail image through MsImage, passing imageUrl. It shows the body HTML through MsRichText, passing text, style and onLinkClicked. The common components now take url for the image, and html, textStyle and onClickLink for the rich text. The other callers being updated the same way follow those names, so this file is probably just one of the call sites that breaks under the new signatures. I only rename the named arguments. The values stay as they are: the image URL, the body string, the defaultTcTextStyle block with lineHeight 21.ssp, and the remembered component::onLinkClicked reference.

The callback type needs a look. TcTextLink elsewhere takes a String? parameter. I should check that MsRichText's onClickLink signature still matches the method reference's parameter type, because a mismatch would fail to compile rather than change behaviour. Nothing else in the file needs to change. A compile check of the module is the real test, plus an optional screenshot test confirming the image and rich text render and that tapping a link still reaches onLinkClicked.